The push notification builder in JpushReceiver passes a bare number to setDefaults. A reader has to know the Android constant values to see what defaults are applied. The call should say plainly that only vibration is taken from the system defaults, and the behaviour must not change.

Right now the builder chains setDefaults(2) alongside setSound(notifyUri), setAutoCancel(true) and the title, text and ticker. In Android, 2 is the value of Notification.DEFAULT_VIBRATE. So the notification vibrates by default, and the sound comes from the explicit notifyUri. The literal works, but nothing at the call site shows that it means "vibrate only" and not sound or lights. Someone editing it later could easily pick the wrong bit or OR in DEFAULT_SOUND and clash with the custom sound.

I'll import android.app.Notification and pass Notification.DEFAULT_VIBRATE. That is the framework constant with the same value, so the result does not change. I'm using that constant and not a local one so it matches what the platform documents. The sound, icon and intent setup stay as they are. No other files change. A check only needs to confirm that a received push still vibrates and still plays notifyUri.